In MyFragment's pull-to-refresh touch handling, the drag offset is stored in a local named `instance`, which reads like an object reference rather than a pixel distance. Please give it a clear name so the refresh trigger and header-stretch logic are easier to follow and maintain.

In the move branch of the touch handler, `moveY - downY` goes into a local called `instance`. Positive values are handled in two ways. If the value is below `height / 5`, a running `rotateAnimation` is cancelled when `isStartAnimation` is set; otherwise `loading()` is called. In both cases `llTopBg` gets a height of `llTopHeight + instance / 3`. The name suggests an object, not a count of pixels dragged, and that makes the comparison against a fifth of the screen height confusing next to the comment explaining that threshold.

I am renaming the local to `distance` at every use in this block: the positive check, the threshold comparison and the header height sum. The arithmetic and the branch order stay exactly as they are. That includes the strict `<` against `height / 5` and the integer division by 3. Because the variable is scoped to this case, nothing else needs to change. No behaviour shifts, so existing drag tests should pass unchanged. The important ones are a drag just below and just at the threshold, and the header growing by a third of the drag.